The live video screen, and other places that size views or the encoder from the screen, call the screen-size helper under an unclear short alias. Readers can't tell which call gives width and which gives height. They should use the library's descriptive screen-size API so the sizing code reads correctly.

In VideoLiveActivity the video container takes its full-width 16:9 size from `t0.d()`. The width is `t0.d()` and the height is `(t0.d() * 9) / 16`, using integer division. The name `t0` and its methods `d()` and `c()` say nothing about what they return. Going by how they are used, `d()` is probably screen width and `c()` screen height. AgoraConfig logs `t0.d()` as screenWidth and `t0.c()` as screenHeight, which supports this. I'll switch the import to `ScreenUtils` and call `getScreenWidth()` in both places. The arithmetic and the layout-params code stay the same.

A wrapper of our own or a local constant would be other options, but both only add indirection when the library already has clear names. Every file that imports `t0` has to move together: AgoraConfig's `createEncoderConfig` and LiveAnchorActivity's state layout, which is 0.7 of the screen height. Other call sites still need a grep. A test should check that a 1080 width gives a height of 607.